Several window classes carry explicit casts and arithmetic that do nothing. Examples are `(u7a97u53e3) this` in `$define`, `(String[])` around text-splitting and text-extraction results, `(Object)` around a control passed to `容器_移动控件`, `(double)width/6.0`, and a search start written as `0+1`. These make the window code harder to read and hide what the calls actually return. The cleanup should remove this noise in this window and in the sibling windows that use the same pattern. Behaviour must not change at all: same search position, same layout numbers, same array contents.

In this window, `$define` assigns `(u7a97u53e3)this` to the window field. `极速播放` casts the result of `取指定文本` to `String[]`. The draw-finished handler computes `宽度` as `(double)width/6.0` and passes `(Object)timeLabel` to `容器_移动控件`. The address check calls `寻找文本` with a start of `0+1`. The class extends `u7a97u53e3Impl`, so `this` already has the window type. In the `6.0` division, the double literal already promotes `width`. `0+1` is just `1`. None of these forms changes the result. Each one only makes the reader stop and wonder whether it matters.

The array casts are only removable if `取指定文本` and `分割文本` are declared to return `String[]`. I'll confirm that on the text-operations class before dropping them. If either is declared as `Object` or something wider, the bare assignment won't compile. Dropping `(Object)` on `timeLabel` matters more, because it can change which overload is chosen. I need to check that `容器_移动控件` has no overload taking the label's own type, or a narrower parameter. Otherwise the call would quietly go somewhere else.

I'm not going to build a helper or change how the variant wrappers are used. The `DoubleVariant`/`IntegerVariant` arithmetic for `左边` and `顶边` stays exactly as it is. The goal is readability with no change in behaviour, so the smallest edit is to delete the casts and fold the constant. Rewriting the layout math would risk shifting pixel positions by a rounding step.

The same patterns show up in the sibling windows. One has the `$define` self-cast and the `(String[])` casts on `分割文本` for the tab names and URLs. `MainWindow2` has those plus a chain of `(u6807u7b7e) impl`, `(u6743u9650u64cdu4f5c) impl` and similar component casts. Those casts are removable only where each `...Impl` type is assignable to its field's type, and that needs checking per component. I'll clean those files in the same pass so the windows stay consistent. The `TAB名称`/`TAB地址` index pairing that `TAB索引` relies on is untouched, because the split inputs don't change.

For verification, the project must compile with no new errors. That is the real check that the return types and overloads are what I assume. Behaviour checks should confirm these points:
- An address containing `&index=888` is still stripped when the marker is present. The search still starts at position 1.
- An empty `<urls>` result still gives zero members, so the loop doesn't run.
- For a known width and height, the time label lands at the same left, top and width as before.
- The tab strip's first entry is still "全部", paired with "0".